The font-selection callback on FontSelectListener is named onItemCLickedFont, with a stray capital L. That typo spreads to every screen that handles font taps and reads badly. Rename it to the correctly capitalised onItemClickedFont everywhere, with font-selection behaviour unchanged.

FontSelectListener declares one method, onItemCLickedFont(int position). FontViewHolder calls it on the adapter's listener after it updates selectedPosition and calls notifyDataSetChanged. EditImageActivity, NameOnCakeScreen, PhotoOnCakeScreen and CollegeActivity implement it, and each sets isClick, pos and, in the ones I can check, isChange. The bug is purely the misspelled name. Renaming the interface method alone would break every @Override, so the declaration, the call site in FontViewHolder and each implementation all change together. There is no reason to keep a deprecated alias, since the interface is internal to the app.

In EditImageActivity, a comment near addTextStyle names the method and says it sets pos. That comment has to use the new name too, or it points at something that no longer exists. Other files change as well, probably more implementers, so I still need to search the project for any remaining onItemCLickedFont. A clean compile is the main check. A test could tap a font item and assert that the listener receives the position.